Infinite scrolling on paged lists can get stuck. If the next page comes back synchronously, during the load-more call itself (for example from a cache or an immediate source), the list still believes it is loading. After that it never asks for another page, and the user can scroll to the bottom with nothing more arriving. A page delivered inside the load-more call should end the loading state, just as a page delivered later does.

Right now EndlessScrollListener.onLoadMore calls loadMoreAction first and only then sets loading to true. When the action finishes synchronously and calls resetLoading from inside itself, the reset clears loading. Then the assignment that follows overwrites it with true, and isLoading keeps returning true. The Paginate callbacks probably won't fire load-more again, so the list stalls. The comment on onLoadMore even describes this ordering as the behaviour. The fix is to set loading to true before calling the action, so that a synchronous reset is the last write and stands. For an asynchronous action nothing changes, because loading is true by the time control returns and the later reset clears it as before. I'll update the comment to describe the new order. A guard or a flag to detect a re-entrant reset would also work, but reordering the two statements is simpler and covers both paths.

In ListsTest I want a test that builds a bare RecyclerView with a LinearLayoutManager and an empty adapter. It should wrap it in an EndlessScrollListener whose action calls resetLoading on that same listener. The lambda needs the listener before it exists, so a one-element array holds the reference. The test invokes onLoadMore directly and asserts that isLoading is false afterwards. That pins down the ordering itself, with no dependence on scrolling or layout.